The callback closures and composables still use the project's own `Producer` and `Transform` interfaces for zero- and one-argument callbacks. Everything else in the code is built on Kotlin's standard function types. They should take the standard zero- and one-argument function types instead, so callbacks can pass between this code and Kotlin or Compose without adapters or mismatched casts.

`DispatchAction6` implements `Producer` and packs many call sites into one class, keyed by `kind`. Its `invoke` casts the generic `first`/`second`/`third` slots per branch. Case 11 casts `third` to `Producer`, and case 22 casts `third` to `Transform`. Callers probably hand in Kotlin lambdas, which are `Function0`/`Function1` at runtime. Any cast to the custom interface would then fail. Even when it happens to work, the closure itself is not usable where a `Function0` is expected. The fix is to implement `kotlin.jvm.functions.Function0` directly and change those casts to `Function0` and `Function1`. Wrapping or adapting between the two interface families would only add another layer.

This can't be done in one file. `FlowStepInvoker`, `SeriesRenderer`, `PriceDisplayLambda`, `DispatchFunction`, `ItemRowComposable` and `SwitchingLambda2` store or cast the same callbacks, so they move together. I still need to check every other `Producer`/`Transform` cast and implementor before dropping the old types. I also need to confirm that `invoke`'s signature matches `Function0`.

A test should construct kinds 11 and 22 with plain Kotlin lambdas and check that they run without a `ClassCastException`. For kind 11, it should also check that the tap is tracked even when the callback throws.